The product page's list content is out of step with the rest of the app. The product page fragment now declares its view tracker, retry callback and list option handlers as Kotlin properties, and the locale check and loading indicator live in different packages, so the content class no longer matches what it calls. Product impressions on this page also go through a generic reference handler selected by an integer kind, unlike the home screen. The content should compile against the current fragment and helpers, and each product shown should be queued on the page's tracker, so impression analytics match the home screen.

In the product branch, the content builds a background modifier and resolves the fragment's `lazyTools`. It wraps the resulting `ProductViewTracker` in a `FunctionReferenceHandler` constructed with the `onProductViewed` name and signature and a trailing kind of 3. It then passes that, together with fields read straight off `productPageFragment` (`callbackHandler`, `listPrimaryOption`, `listSecondaryOption`, `productOption`, `categoryOption`), into `SearchStateContentKt.ProductSearchContent`. The loading branch calls `LoadingIndicator.show` with `!LocaleUtils.isCurrentLanguage("getLanguage(...)", "ar")`, so the first argument is false only for Arabic.

Two things break this. First, the fragment now declares `lazyTools`, `callbackHandler` and the option handlers as Kotlin `val`s. From this Java class they are reached through `getLazyTools()`, `getCallbackHandler()` and so on, not as bare fields, so every access in the call has to switch to the getter. Second, the home screen is moving off `FunctionReferenceHandler` to a dedicated `ProductViewedReference` that calls `addPendingProduct`. A handler that picks its body from an integer kind is fragile. The home comment says kind 0 is the one that forwards to `addPendingProduct`, so it is not clear that kind 3 does the same here. That probably means a product viewed on this page does not end up queued like one viewed on home.

I could reuse `ProductViewedReference`, but it sits in `app.home.actions`, and the product page should not depend on home code for a single call. A plain lambda is simpler. I resolve the tracker once from `getLazyTools().getValue()`, then cast each product to `BaseProduct`, call `tracker.addPendingProduct` and return the unit value. The parameter type `ProductSearchContent` expects is declared as `yd.k_2`, which is an unclear name, and the lambda has to satisfy that type. I also need to confirm that the `unit` value it returns is defined in the enclosing scope. The locale check moves to `ComposerHelpers.isCurrentLanguage` with the same arguments, so the Arabic-only false stays unchanged. `LoadingIndicator` now comes from `components`. The callback kinds 2 to 7 and the three action kinds stay exactly as they are, because `ProductSearchContent` binds them by position.

There are edge cases. The lambda casts to `BaseProduct`, so any other product type passed in fails at the cast, as it would in the home reference. Unlike `ProductViewedReference`, the lambda has no null check on the product, so a null would only fail inside `addPendingProduct`, if at all. Because `lazyTools` is a `lazy`, every recomposition captures the same tracker instance, even though a new lambda is created each time. On the fragment side, its `viewModel` now comes from Koin with the page arguments, and the new properties must exist there for this class to compile. Whether other callers still use `FunctionReferenceHandler` or the old `LocaleUtils` and `app.ui.LoadingIndicator` still needs a look.

A test should show the products displayed on the product page reaching `addPendingProduct` on the same tracker that `lazyTools` holds, a retry from the error view calling `viewModel.refresh(false)`, and the loading indicator receiving false only when the language is "ar".